StartAppActivity exposes native methods that the native library binds to by name and parameter types. Nothing currently catches it when one of them is renamed, retyped or made non-native, and that only shows up as a runtime linkage failure. A test should guard these signatures.

StartAppActivityTest already uses reflection on StartAppActivity and checks the pay-list entries, but nothing in it checks the native bridge. As I understand it, setOpacity(int, String), getUserID(long), musicType(int) and billPosition(String) are declared native and resolved by name and parameter types when the library binds. A rename, a change of parameter type, or losing the native modifier would still compile. The break would only appear at run time, probably as an unsatisfied link error or a missing method.

I plan to add one JUnit test that gets each method with getDeclaredMethod using the exact parameter types and asserts Modifier.isNative on it. If a signature changes, getDeclaredMethod throws NoSuchMethodException and the test fails. If a method is no longer native, the assertion fails. This needs an import of java.lang.reflect.Modifier and no change to production code. The test checks only the Java-side declaration. It does not check that the native implementations exist or behave correctly, and it does not pin return types.